On a disease's topic detail page, the "了解…>>" link at the bottom always names the second topic of the disease, whatever topic is open. Tapping it also always opens that second topic, so the reader can never step past it. The link should name and open the topic that follows the current one. On the last topic, the label should name the first topic instead of reading past the end of the list.

The page keeps two positions: `DIS_INDEX`, read from the intent, and a field `index` that is never assigned before the label is built, so it stays 0. The label logic checks `index + 1 > disItemList.size()` and otherwise shows `disItemList.get(index + 1)`. With a list of at least two entries, that always names item 1. The click handler's non-first branch sets `DIS_INDEX = index + 1`, so the next page is always opened at 1. The reset `if (index > size) index = 0` never does anything useful either. The position that actually matters is `DIS_INDEX`, so I compute everything from it and stop using `index` here.

The bounds also need care. The current checks are off by one: `>` where `>=` is meant. I use `DIS_INDEX + 1 >= size` to fall back to the first item's name, which covers the last topic. I clamp with `DIS_INDEX >= size` to reset to 0. Incrementing `DIS_INDEX` in place is fine because it is put straight into the new intent. Tests should open a disease's overview, check that the label names the following topic, follow it, and check that the label advances again. They should also start a page at the last topic and confirm the label stays in bounds. What the last-topic click opens still needs a look in the other branch.